Call sites in this activity no longer match the shared helpers. The color lookup no longer takes the context as its first argument, and the API subscriber base class is now generic in its payload type. RechargeRecordActivity needs updating so it compiles and keeps working as before.

Right now onCreate calls getCompactColor(this, R.color.white) three times: once for the decor background and once in each branch of the SDK check for the status bar color. The recharge-record request subscribes with a raw BaseSubscriber(1). The color helper now probably works as an extension on the context, so passing `this` is redundant and likely won't compile. BaseSubscriber now takes a type parameter for what onSuccess receives. Since this endpoint's response is handled as a JSONObject, I'll type it as BaseSubscriber<JSONObject>, the same way the warehouse, borrow-gun, notice and dialog call sites are being updated.

Behavior should not change. The same white color feeds the background and status bar, the light-status-bar flag stays on M and above, and the constructor argument 1 stays. I still need to check that JSONObject is imported here and that the onSuccess override's parameter type matches the generic. Compiling the project is the real test. A quick check that the screen still shows a white status bar and loads records would confirm nothing shifted.